Several game-page problems need fixing. A download paused while it is still waiting in the queue starts anyway once a thread frees up. Cancelling a running download does not stop it writing. The game detail screen stays registered with the download manager after it is destroyed. The banner pager crashes when there are no banners, and with only one banner the pages next to the current one come up blank. Refreshing the "guess you like" holder or the category tabs a second time doubles their items and tabs. Each of these should behave correctly and be covered by tests.

Right now the download task's run() sets curState to STATE_DOWNLOADING with no check. A paused or cancelled info that sits in the pool's queue therefore downloads as soon as a thread picks it up. Inside the read loop, only STATE_PAUSEDOWNLOAD breaks out, so cancle() setting STATE_UNDOWNLOAD has no effect while bytes are flowing. I want run() to return early unless the state is still STATE_WAITINGDOWNLOAD, and I want the loop to stop on either the paused or the undownloaded state. On an unsuccessful response the body is never closed, so I'll close it there as well. The observers list is a plain ArrayList, and notification runs on download threads while activities add or remove themselves. A CopyOnWriteArrayList avoids concurrent modification with little cost, since writes are rare. Putting a lock around every notification would be heavier and could deadlock with observers that block.

GameDetailActivity adds itself as an observer but never removes itself. I'll remove it in onDestroy. The existing test gets extended: after pause/stop/destroy, the activity must be gone from observers. isInit also doesn't appear to be set after the first init. Setting it there is probably what keeps a resume from re-initialising, but I'll check how onResume uses it.

For the banner pager, getCount always returns Integer.MAX_VALUE, so instantiateItem does position % 0 when the list is empty. Returning 0 in that case is simpler than guarding inside instantiateItem. With one banner, the ViewPager wants the current page plus its neighbours, and they all map to the same ImageView. A view can only have one parent, so the neighbours either fail or end up empty. When the cached view already has a parent, I'll build a fresh ImageView and load the same banner into it. The alternative is to pre-create enough views, but that wastes memory in the common case. destroyItem is worth a look to be sure it removes whichever view was actually added, since the adapter returns the view object itself.

GameFragmentGuess.initFavoriteItem appends views without clearing guessloveLl, and GameDownLoadFragement appends to tags on every refresh. Clearing both at the start matches how itemLists is already rebuilt. GameItemFragment's myViews grows on every initData in the same way, so I'll clear it too and update its comment.

Tests need to pin down several things. First, a download paused in the queue never writes the apk and ends in the paused state; to arrange that, I fill the pool with blocking tasks and wait on getCompletedTaskCount. Second, a running download cancelled after its first piece ends in STATE_UNDOWNLOAD with a short file. To hold a download mid-stream, I'll pull the observer that blocks after the first written piece into a shared helper, used by both the button test and the new cancel test.

For the holders, I'll load GameHomeRes through GameProtocol. With one banner, after a layout and a swipe back, the pager should hold three children; with the banners cleared, it should hold none. After two refreshes, guess should still show two items and the tab adapter three pages. Those counts come from the test catalogue.